After an EPG load, the follow-up job scheduled through AppState.schedule is the EpgScheduler singleton. That name does not say what the job does, namely resetting the EPG refresh state. The job should be a clearly named background action so maintainers can tell what runs after each load.

Right now EpgLoader, after logging an empty result when no records arrived, always calls AppState.schedule with a delay from com.google.android.gms.internal.cast.e0_2.l(2) and passes EpgScheduler.instance. This happens whether or not data arrived. The index rebuild, cleanup and cache cleaning run only when records > 0. The scheduled object's purpose is unclear from its name and package. I want a dedicated action in app.background, EpgRefreshResetAction, exposed as a singleton INSTANCE, that says what it does. I will swap the import and the argument and leave the delay, the unconditional scheduling and the records > 0 branch exactly as they are.

This needs a look elsewhere. EpgScheduler.instance may have other callers, and the new action has to do the same work the old object did when AppState runs it, so that behaviour does not drift. A test should check that a load with zero records and a load with some records both schedule EpgRefreshResetAction.INSTANCE with the same delay, and that indexing still runs only when records arrived.